The `picture(boolean granted)` helper in PictureTest fetches the Robolectric application twice: once into a `Context` local, and again just to grant `WRITE_EXTERNAL_STORAGE`. It should use one application handle throughout, so the helper reads plainly and matches the tidier style of the other test files.

Right now `app` is declared as a plain `Context`. Because of that, `shadowOf(app)` would not pick the overload that returns the application shadow with `grantPermissions`. So the code calls `RuntimeEnvironment.getApplication()` a second time inside `shadowOf`. It works, but it looks as if two different objects are involved. If I declare `app` as `android.app.Application`, `shadowOf(app)` resolves to the application shadow and the duplicate lookup goes away. The `Prefs.savePreferance(app, ...)` calls still compile, since an `Application` is a `Context`.

I'm using the fully qualified type name rather than adding an import, which keeps the touch inside the helper. Nothing about behaviour changes: the same application object gets the permission when `granted` is true, and the same "Date" and "Image_Url" prefs are saved. No new test is needed. The existing PictureTest cases, with and without the permission, should keep passing, and that confirms the permission still lands on the application the Picture screen uses.